The EggGameFragment no longer compiles against the reorganised shared code. The click helper has moved to a different package, and the scan view model now exposes its task result only through a getter, not as a property. Update the fragment so it builds again and behaves as before.

EggGameFragment imports onClick from the ext package and reads viewModel.taskLiveData as a property. Sibling fragments are being moved to the same shared helpers: RotateGameFragment and ScrapingRedEnvelope switch to getTaskLiveData(), and several fragments now import onClick from click. So this one has to follow or it stops compiling. In this fragment I only change the import and the way the LiveData is reached. I call the getter directly and add no local alias property, so every screen reads it the same way. I should still confirm that ScanViewModule really exposes getTaskLiveData() and that the click package provides onClick with the same signature.

The observer logic stays as it is: null emissions are ignored, code "1" shows the result, "0" toasts the message, and other codes are dropped. The observer stays bound to the fragment's lifecycle, so a result that arrives after onDestroyView can still reach requireView(). That is outside this edit. A test should check that a "1" emission still shows the egg result and a "0" emission still shows a toast.